The notification-dialog code across our activities uses confusing names. The handler method is misspelled as showDialg, and every activity's receiver is called broadcastBufferReceiver, with an intent parameter named bufferIntent, even though its job is to pop a notification dialog. Rename these consistently so the code says what it does. No behaviour should change.

In StartNewSearchActivity, and in the same way in the other activities, a private BroadcastReceiver named broadcastBufferReceiver is registered in onResume against the broadcast_package filter and unregistered in onPause. Its onReceive passes the incoming intent to NotificationDialogHandler.showDialg. The "buffer" wording is unclear and does not match what the receiver does, and showDialg looks like a typo. I'll rename the field to notificationReceiver, the parameter to notificationIntent, and the method to showDialog. A rename is enough because nothing about the logic is wrong.

The method is defined in NotificationDialogHandler, so it has to be renamed there too, and every caller has to change at the same time or the build breaks. That means HomeActivity, LoginActivity, FilterActivity, MenuItemActivity, YourOrderActivity, RestaurantDetailAllCatagoriesActivity and this activity, plus any other caller, which still needs a look. In each activity the register and unregister calls must refer to the same renamed field, or unregisterReceiver throws IllegalArgumentException. A successful compile is the main check. A quick check that the dialog still appears on broadcast while the activity is resumed would confirm that nothing changed.